The class in app.media named CompressionListAdapter is not an adapter. It wraps the compression DAO, exposes finished-compression items as LiveData and forwards inserts and updates. Its name misleads anyone reading the services and view models that hold it. Rename it to reflect its repository role, with no change in behavior.

Today ImageCompressorService declares a lateinit `repository` typed as CompressionListAdapter and imports that class from app.media. The class is a thin wrapper over CompressionDao. It has the `dao` field, the `items` LiveData and methods that pass writes to the DAO. There is no list-adapter behavior in it, yet the field name `repository` already tells the truth. The right fix is to rename the type to CompressionRepository. Renaming the field or adding an alias would keep the misleading class name in place.

In this service I only need to change the import and the field's type. Every other user must change along with it: CompressorService, the view models, the factory's Provider type, the binding class and both tests. Anything that binds this class for injection probably needs a look too, and so does any leftover reference to the old name. Behavior stays the same. The existing ImageCompressorServiceTest sets `service.repository` directly, so if it compiles and passes against the new type, the rename is confirmed.